Two classes now each model kotlin-reflect's intersection type constructor. IntersectionConstructor is used by TypeSubstitutor and TypeIntersection by ComposeUiHelpers.mapType, and each carries its own supertypes, equality and built-ins logic. Every cn7 implementation also repeats identical empty-parameters and null-descriptor methods. There should be one intersection constructor, and the repetition should go, so the copies cannot drift apart.

Right now IntersectionConstructor and TypeIntersection are parallel implementations of cn7. Each keeps its own LinkedHashSet of types and its own supertypes, builtIns, equals and hashCode. Only IntersectionConstructor has a settable alternative. I plan to make TypeIntersection a subclass of IntersectionConstructor, so IntersectionConstructor can no longer be final. TypeIntersection keeps the names m and l that mapType reads. Its constructor passes the types to super and sets alternative; m aliases supertypes, and l holds the alternative it was given. The duplicated overrides in TypeIntersection then go away. One thing needs a look: whether IntersectionConstructor's equals compares the class strictly or uses instanceof. If it is strict, a TypeIntersection and an IntersectionConstructor with the same types would not be equal.

Separately, every cn7 implementation returns an empty list from parameters() and null from descriptor(). Those become default methods on cn7, and the copies are deleted from IntersectionConstructor, NamedTypeConstructor, CapturedConstructor, CapturedConstructorInfo and ErrorTypeConstructor, along with the List imports that no longer have a use. Any implementation that really has parameters still overrides them. Tests should check that a TypeIntersection built with an alternative exposes the same types and alternative through both sets of names. They should also check that its equality and hashCode still follow the type set.